The injector for EvnovelFirebaseMessagingService claims to be a dagger MembersInjector but only offers per-field static setters. It has no way to receive its dependencies or to fill a service instance in one call. It should take providers for the push-processing use case, the push token manager, the resource provider and the Context, and populate a given service instance when asked. That lets the service be injected like other members-injected classes.

Today EvnovelFirebaseMessagingServiceInjector is a final class implementing dagger.MembersInjector<EvnovelFirebaseMessagingService>. It holds only static setters, such as injectProcessPushUseCase, whose comment says they run after the service is built. It never implements injectMembers, so it does not meet the interface contract. Nothing can hand it the dependencies either. StateInjector and ReferralScreenInjector have the same gap and need the same treatment, so I want the three injectors to follow one pattern.

I'll keep the existing static setters as the single place that writes fields. I'll add a constructor that stores four javax.inject.Provider fields, one each for ProcessPushUseCase, PushTokenManager, ResourceProvider and Context. injectMembers will call get() on each provider and pass the result to the matching setter. Providers rather than plain instances defer resolution until injection time, which matches the generated EvnovelFirebaseMessagingService_MembersInjector. Some names are mismatched and the reason is unclear: refreshUseCaseProvider feeds injectRefreshPushUseCase, and resourceManagerProvider feeds injectAppConfig. I'll check that those setters take the types I pass. A test should confirm that one injectMembers call sets all four fields from the providers' values, and that get() is called only during injection, not at construction.